The presentation screen leaks and misbehaves in several places. File streams, HTTP connections, database cursors and databases are left open, especially when reading fails. A recording that fails to start leaves the recorder in a bad state. Leaving the screen does not stop the timer, recorder or media player. Network load errors fail silently. Span size copying runs one character past each span. The speech-initialising flag stays stuck when the TTS check returns. Screens are scaled by the wrong amount when the display is smaller than the project. All of this should behave correctly, and failures should be visible to the user.

Resources are the main problem. In lerXmlProjeto, parseTela and the two other local screen parsers, a FileInputStream is opened inside a try whose catch ignores the error, and the stream is never closed on any path. lerXmlProjetoServ and the CarregaTela loader call disconnect() only after a successful parse, so an exception leaves the connection open. Both catches are also empty, so a server failure gives no feedback. I will declare the stream or connection as null before the try, close it in a finally, and add a small helper that closes a stream when it is non-null and ignores the IOException. The existing disconnect() calls on the success path can stay, since a second disconnect is harmless. In the network catches I will show the exception text in a Toast instead of swallowing it. While I am in lerXmlProjetoServ, I will also turn off external general and parameter entity resolution on the XMLReader, because nothing in the project format needs them. Parsers that may not support those features must not break loading, so that call goes in its own try with an empty catch.

The progress-restore code assigns a new rawQuery result to cursor twice without closing the previous cursor, and the final cursor is never closed before vdb.close(). I will close the cursor before each reassignment and once more at the end. In the method that collects aula rows for sending, det is declared inside the moveToFirst branch. That is also the only place where dbC and db are closed, and res is never closed. I will move det above the branch, then close res, dbC and db right after the loop. The det.size() > 0 dialog can then run outside the branch. This is fine because det already holds copies of the values.

The three span handlers copy oldSpan.getSize() into sizes for i running from start up to and including end. getSpanEnd is exclusive, so that writes one extra position, which lands on the next character or is out of range and gets caught. The bound should be i < end.

In the TTS result case, lIniciandoSpeech is never reset, so a later speech request probably thinks initialisation is still in progress. It should be cleared before the break. When recorder.prepare/start throws, the empty catch falls through to the counter and timer setup as if recording had started. I will release the recorder, null it, show the error and return. Teardown currently shuts down ttobj but leaves the timer t running and the recorder and som player held. I will cancel t, stop the recorder only if lGravando is true (stop on an idle recorder throws), release it inside a try, reset lGravando, and release som.

The scaling factor is also wrong. With percLin 800 and a display height of 600, the current code computes 100*(800-600)/600, about 33%, which gives a factor of roughly 0.67. The height actually needs 600/800 = 0.75. Dividing by percLin, or by percCol in the width case, makes 1 - fator/100 equal to available/required. I need to fix the three branches that divide by the display size. I still need to check whether the remaining branch has the same problem.

Tests should cover these points. A failed local or server load must leave no open stream or connection, and a server failure must show a Toast. After a size span change, only the positions from start up to but not including end are updated. The restore and send paths must close every cursor and database, including when no rows are found. Leaving during a recording must release the recorder without an exception. An 800-high project on a 600-high display must scale by 0.75.